The autofill code in UiHelpers uses unclear type names, A0.t_2 and A0.h_2, for the content type and content data type it reads from a node's semantics. Nobody can tell what these values are or check them against the real Compose autofill API. They should use the proper Compose autofill types so the autofill structure-filling logic is readable and easier to maintain.

In UiHelpers, the routine that fills an autofill structure walks the node's semantics keys and values. It casts the value for key g1.s_2.r to A0.h_2 and the value for g1.s_2.q to t_2, which is imported from A0. The rest of the loop uses the same short names. From how they are used, these two are probably the Compose autofill content data type and content type. Renaming them to androidx.compose.ui.autofill.ContentDataType and ContentType makes the code say what it means. I import ContentType by name, replacing the t_2 import, and I write ContentDataType fully qualified where it is declared and cast. The other A0 import, u_2, stays as it is.

This must not change behaviour. The casts must still match whatever the semantics properties actually store, or the loop will throw ClassCastException at runtime. So I need to check that the places defining those semantics keys store values of these exact types, and change them together if they do not. A test that builds a node carrying a content type and a content data type should confirm that both values are read back, without errors, during structure population.